In the main game loop of AdventureGame, several local variables have names that say nothing true about what they do. The enemy projectile array is called `shoot3`. The counter that drives the closing iris at the end of a level is called `invisibility`, and it has nothing to do with invisibility. The iris radius is called `help`. Because of this, the end-of-level, boss-defeat and projectile logic is hard to follow and easy to break. I want these locals renamed to describe their real roles, with comments updated to match, and with behaviour left exactly the same.

The loop keeps three locals whose names hide what they do. `shoot3` is a five-slot array holding the single active enemy projectile. Slot 0 is its x position and slot 1 its y. Slot 2 is the image base, where 0 means no shot, 138 and 181 are projectile types, and 215 is the absorbed-burst state. Slot 3 is an animation counter, and slot 4 is how many more frames the shot drifts down a pixel. `invisibility` is really the iris counter. At 0 the iris is fully open, and it grows by `invisibility/2+1` each frame until `256-invisibility` reaches 0 or below. It is also set to -1 to hold the iris open and keep the player drawn while a defeated boss falls. It is set to 256 to skip straight to the tally. `help` is just `256-invisibility`, the iris diameter used by the drawing code. The comments already explain these roles, but they have to fight the names to do it.

I'll rename them to `enemyShot`, `irisClosed` and `irisSize`. Inside the iris loop I'll also rename `helpX` to `halfWidth`, since it is `sineTable[k]*help/65536`, the half-width of each band. I'm choosing a plain rename over wrapping the shot in a small class or naming constants for 215 and the sentinel values -1 and 256. That would be a structural change with more risk than the readability gain justifies right now. `irisClosed` fits because the value rises as the iris closes. The sentinel -1 still reads sensibly as "not closing" in the `irisClosed < 0` and `irisClosed >= 0` tests.

Every use has to change together, or the code won't compile, or worse, a missed use silently keeps the old meaning. That means the declaration, the pause-loop check, the finish-request path that sets 256, and both boss-defeat paths that set -1. It also means the reset to 0 when `hazards[h+4] == 90`, the three `finished` tests that gate player drawing and the iris, and the growth step. For the projectile, it covers the stone-throwing hazard, the boss shot spawn, and the update, draw and collision block, including the 215 burst branch. Comments that mention "invisibility" or "help" need the new wording. That includes the note on the -1 assignment that points to the tests below.

One scoping detail matters. `help` is declared right after the sky fill, before the `if(help > 0)` block. The iris code lower down reads it, so `irisSize` must keep that same declaration point and be visible everywhere `help` was. I also need to check that none of the new names collides with an existing local or field in this long method. `halfWidth` and `irisSize` in particular are generic enough that a clash is possible. A shadowed field would compile but quietly change behaviour, so I'll search the class for each name.

Nothing outside this method should reference these locals. I'll still search the file for leftover `shoot3`, `invisibility` and `help` tokens afterward, taking care not to touch unrelated identifiers that merely contain those words.

The test should pin down that behaviour is identical. Finishing a level should still run the iris for the same number of frames before the tally, following the sequence the comment lists: 0, 1, 2, 4, 7, 11, 17, 26, 40, 61, 92, 139, 209, 314. The finish request should still skip straight to the tally. After a boss defeat the player should stay visible until the 90-frame reset. Enemy shots should still spawn, fall, animate and expire 64 px behind the view. They should still be cancelled by companion 210, absorbed by the power-up into the three-frame burst, or kill the player.